The garage popup, the full-screen car animation shown when a user enters with a vehicle, no longer builds against the project's current SVGA player and common utility packages. Its parser, callback and playback calls use short names with unclear meaning that don't match the player library's API, and its logging, click reporting and screen-size helpers point at old packages. The popup should again play the animation from the garage data's URL, show the title and description icons, report its show and its description click, open the schema link, and close itself when the animation finishes.

Right now GaragePopup builds its parser as h_2(context) and loads with svgaParser.a(URL(bean.svga_anim_url), object : h_2.d_2 { … }, null). The completion object overrides a(svgaVideoEntity: k_2) for success and a bare a() for the other outcome. Inside success it sets a c_2 callback on svgaImage with a(), a(i, d) and b(), and starts playback with f(). dismiss() calls g() and then a() on the image view. Logging, click reporting and screen size come from common.Logger, common.report.ClickReporter and common.DensityUtils, and the icons load through loadBlankImage.

The problem is that these names don't correspond to anything in com.opensource.svgaplayer, which is what the project builds against. The helpers also live under app.common and core.common.device now. So I have to map each call to the library's named API by its signature and by what the surrounding code expects. The parse call takes a URL and a completion, which makes it decodeFromURL on SVGAParser.ParseCompletion. That overload takes no trailing null, so I drop it. The one-argument override becomes onComplete(SVGAVideoEntity), and the empty no-arg one becomes onError(). On the SVGACallback, the no-arg method that calls dismiss() has to be onFinished(), because the comment says the popup closes when the animation ends. a(Int, Double) becomes onStep and b() becomes onRepeat. f() becomes startAnimation(), and the pair in dismiss() becomes stopAnimation() then clear().

I could add typealiases or a thin wrapper that keeps the short names and forwards to the library. That only keeps code nobody can read, so I'll call the library directly. For the popup's width and height I'll use ScreenUtils.getScreenWidth/getScreenHeight, since these are screen dimensions and not dp conversions. Logger and ClickReporter move to their app.common packages. loadBlankImage becomes loadImageWithBlank; I still need to confirm that extension exists with the same blank-placeholder behaviour.

Behaviour should otherwise stay as it is. A malformed svga_anim_url throws in URL(), the catch logs it, and the popup is never shown. onError stays empty, so a failed download also leaves it unshown. A load that finishes after the host is gone, or with a context that has no window, returns early before showAtLocation. dismiss() keeps its try/catch, so stopping or clearing a view that never got a video item can't crash. The scale type still depends on isAniAdjustWidth(): FIT_CENTER when set, CENTER_CROP otherwise.

This file can't stand alone. GarageInfo currently has no fields, yet the popup reads svga_anim_url, title_icon, desc_icon and schema and calls isAniAdjustWidth(). The bean needs those properties, a flag method testing ani_adjust_width == 1, and Parcelable writing and reading in the same order. MeetPairSuccessDialog uses the same player through the same short names, so it moves to decodeFromAssets, SVGADynamicEntity with setDynamicImage/setDynamicText, and the callback names. Its dip2px becomes DensityUtils.dpToPx(...).toFloat(). Other callers of the old helper packages probably need the same pass.

A Robolectric test should drive both dialogs with the real meet_pari_success.svga from assets, passed to the garage popup as a file URL. For the garage popup it should check that the close icon is gone before showing, and that after show() the image view has a drawable, the close icon is visible, and a show report with -9020 / module 10 is logged. Clicking the description should report a click, start an activity whose data is the schema, and dismiss the popup. A second show followed by idling should end the animation and close the popup, which proves onFinished is wired to dismiss. For the pair dialog it should check the dynamic images keyed user1/user2, two dynamic texts, and that the dialog closes when playback ends.